Each game test (catch, ant, check) opens its game the same way in setup: launch the home menu, tap the games menu entry, tap a game tile, then take the intent that was started. That copied navigation should live in one shared place, so that a menu change means one fix instead of several.

In CatchGameTest's setup, I launch the home activity through launch(), use shown() to get the visible fragment, click R.id.iv2 to reach the games menu, and click R.id.theme_game_container. Then I build MainActivity from shadowOf(activity).getNextStartedActivity(). AntGameTest and CheckGameTest repeat the same steps and differ only in the tile id and the activity class they build. CheckGameTest holds the intent in a local before using it.

The plan is a protected static helper on AppTest, next to launch() and shown(). It takes the tile id, performs the same navigation and returns the started Intent. Each test keeps its own Robolectric.buildActivity call with its own class. The helper returns an intent rather than a built activity because the target classes differ.

The shadowOf import, and FragmentActivity in the tests that import it, are no longer needed and should be removed. CheckGameTest still imports shadowOf, probably for use elsewhere in that file, so that needs a check.

The existing assertions, such as the start layout being visible in CatchGameTest, should still pass and show that the right game opens.